In the meal favorites screen, the two observer classes are named in ways that do not say which list each handles. FoodFavoritesObserver actually handles favorite meals, and FavoriteListObserver handles custom foods. Please rename them to match their data, so the wiring reads correctly and is not mixed up later.

In onViewCreated-style setup, the fragment observes two DAO streams on the repository. getAllFavoriteMeals() feeds FoodFavoritesObserver, which replaces the favorites list and resets the selected flags, one per favorite. getCustomFoods() feeds FavoriteListObserver, which passes each list to myFoodAdapter. "FoodFavorites" suggests foods rather than meals. "FavoriteList" says nothing about custom foods. With two nearly interchangeable names, it is easy to attach the wrong one. I'm renaming them to MealFavoritesObserver and CustomFoodsObserver so each name matches the DAO call it sits beside. The other MealFavoriteFragment is getting the same kind of cleanup.

This is a pure rename. Constructors still take the fragment, and both registrations keep requireActivity() as the owner. The doc comment on selected, which names the observer that resizes it, has to follow the new name. Any other references to the old class names still need a search. A test only needs to confirm nothing changed in behaviour. Favorite-meal updates should still reset selected with one flag per favorite, and custom-food updates should still reach myFoodAdapter.